ThemeBinder, the Java lambda that reapplies theme backgrounds to skinned layouts, frame layouts, lists and plain views, no longer builds. The theme value types it names under their short caller names are now only Kotlin aliases, and Java cannot see those. The DensityUtils background helpers it calls are no longer reachable under the names it uses. The binder must compile against the real theme classes and the current DensityUtils statics, and theming must behave exactly as before. That includes null colours passing through as null, a theme-less plain view still getting a background call, and the list item animator handling.

ThemeBinder switches on classId. For each skinned widget it looks up the widget's theme from ColorUtils.factory and pushes a background colour, the current background drawable, the widget itself and sometimes a gradient into a DensityUtils helper. It reaches the colour through Color2.colorValue, the gradient through GradientStyle and the list animator through RecyclerItemAnimatorStyle.animator. It calls DensityUtils.applyBackground for the layout, frame and view cases, and applyBackgroundWithDefaults with a mask of 56 for the list case.

The cause of the breakage is that Color2, GradientStyle and RecyclerItemAnimatorStyle in app.theme are now declared as Kotlin typealiases of Color, Gradient and RecyclerItemAnimator. A typealias exists only for the Kotlin compiler, so a Java import of app.theme.Color2 resolves to nothing. The background helpers also need attention. The Java statics in DensityUtils are applyBackgroundStyle for the colour-plus-gradient path and applyBackgroundColor with its $default companion for the defaulted path. The Kotlin-facing applyBackground is now an extension that forwards to applyBackgroundStyle. SkinnedScrollView already calls applyBackgroundColor with explicit nulls.

My fix is to import Color, Gradient and RecyclerItemAnimator directly in ThemeBinder and call the DensityUtils statics by their real names. One alternative is to turn the aliases back into real classes. That would create parallel types that the Kotlin side no longer expects, and every conversion between them would need a bridge. Another is to call the new Kotlin applyBackground extension from Java. That routes through a generated file class whose name I would have to hard-code, and it adds a hop only to reach applyBackgroundStyle anyway. Calling DensityUtils directly matches how the rest of the Java code talks to it.

For the list case I keep the defaulted form: applyBackgroundColor$default with the three trailing nulls and the mask 56, which the existing comment says marks the last three arguments as defaulted. I still need to check the $default signature on DensityUtils, meaning its parameter count and whether it expects a trailing marker argument, so this call lines up. The other option is to mirror SkinnedScrollView and pass explicit nulls to applyBackgroundColor. That is only equivalent if the defaults really are null, and I have not checked that.

The null handling has to survive unchanged. Field access like backgroundColor.colorValue only works from Java because Color now marks colorValue with @JvmField; without that I would need the getter. In the layout and frame cases a missing background colour still becomes the typed null noColor, and the helper is still called so the gradient can apply. A null theme still skips the call. In the list case a theme without an animator still sets the item animator to null. In the plain view case the helper still runs with both colour and gradient null when there is no theme, and noGradient is now typed as Gradient. Other Java files that import the alias names, or the old helper names, probably need the same treatment. Kotlin callers such as the design token and style files can keep the aliases.

A test should bind each case and assert the right helper receives the expected arguments. A themed layout with no background colour should still pass its gradient. A list theme with an animator but no colour should set that animator and still apply the background. A plain view with no theme should get a call with a null colour and a null gradient. A successful compile of ThemeBinder is the first check, since the current failure is at the symbol level.